The data binding base classes in com.eltevel.student.databinding, such as DetailPackageMypackageBinding, do not build on the AndroidX data binding library. They extend a DataBinder class and call a BindingDefaults helper from a package named unnamed, whose role is unclear. Because of this they do not fit the rest of the data binding setup. They should be ordinary AndroidX data bindings, so that inflate and bind behave as the library expects and callers can use them like any other ViewDataBinding. Public fields, method signatures and the deprecated overloads should stay the same.

Right now DetailPackageMypackageBinding extends DataBinder. Its static inflate and bind entry points first call BindingDefaults.defaultComponent(), ignoring the result, and then hand off to an overload that takes a component. The component-taking inflate overloads cast the result of DataBinder.inflateInternal with R.layout.detail_package_mypackage. The two classes come from the unnamed package, and what they do is unclear. Nothing in the class needs them beyond what androidx.databinding already offers, so the fix is to make the base class a ViewDataBinding and route the static helpers through the library.

I'm keeping the change mechanical rather than rewriting the factory methods. The superclass becomes ViewDataBinding. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflateInternal calls go through ViewDataBinding, which subclasses can reach. The overload structure stays exactly as it is, including the deprecated forms, the null parent with attachToRoot false, and the cast comments. Callers never touch the base class beyond these signatures, so they shouldn't notice. Swapping the whole class for view binding would be a bigger behavioural change than this task asks for.

There are a few things to watch. The old helper is called as defaultComponent() here but as getDefaultComponent() in sibling bindings such as ItemLoadingBinding. The new call has to be the library's name in every file, not a mechanical rename of each old call. The two-argument bind path further down probably calls DataBinder.bind(component, view, layoutId) and needs the same switch. The constructor's super call still needs a look to confirm it matches ViewDataBinding's constructor. The same conversion has to happen in DetailPeriodicalReportBinding, ItemLoadingBinding, ItemHistoryUpskillClassesBinding and the other bindings in the package. The concrete Impl subclasses probably override abstract members of ViewDataBinding and need checking too. Once nothing refers to the unnamed imports, they can go.

A test should inflate the detail_package_mypackage layout through each public inflate overload. It should assert that the result is a DetailPackageMypackageBinding and a ViewDataBinding, with the view fields such as active and activeDateLy non-null. It should then call bind on the inflated root and check that it returns a binding of the same type.